The face real-name test starts by opening the real-name screen through a direct `open("ACT_REAL_NAME_STYLE")` shortcut. Real users never get there that way. The test should follow the user's path instead: tap the ride code entry while unverified, get sent to real-name verification, and afterwards reach the ride code screen.

Right now `FaceRealNameTest` signs in a member, launches the host, waits, and then uses `host.open("ACT_REAL_NAME_STYLE")` to jump straight into real-name verification. It runs the face flow and checks that the success message shows, that `isAuth` is "1" on the backend member, and that `UserPref` reports authenticated. The start and the end of the journey are never exercised. Nothing checks that an unverified user who taps "乘车码" is stopped with "您尚未实名" and offered "去实名". Nothing checks that the gate lifts once verification succeeds.

I'll replace the direct open with taps on "乘车码", a `shows` check for "您尚未实名", and a tap on "去实名". The rest of the face flow stays unchanged. At the end, I'll back out until `host.current()` is a `JustGoMainActivity`, tap "乘车码" again, and assert that the current activity's class is `CarCodeOpenActivity`. The loop depends on `back()` eventually reaching the main activity. If the stack never contains it, the loop would spin forever, so that assumption needs checking. Both activity imports are needed.